The booking handler that asks the server which kinds of local can be booked has no shared callback to answer it. The answer has to reach the screen that asked. A failed or unanswered call has to report an error in the same way the vehicle and SSA calls already do, so that booking screens can show the choices or the failure.

VehicleCallback already serves VehicleEventHandler and SsaEventHandler. Each call carries a kind number that picks the event to post on success: 16 for the vehicle list through 25 for the user's city. In fail(), the kind also picks the failure event for a bad status or a call that gets no answer. The new ServiceEventHandler is wired into App with a BookingApi service and an event bus, but this callback has no constructor that accepts it. I add one that takes the handler's eventBus, the same way the existing constructors take the bus from their handlers. I use kind 1 for the list of bookable local kinds. On success it posts DataLoadedEvent with the requesting EventSubscriber and the body as a List. On failure it posts ResultEvent2 with the request, the response and the throwable. Reusing this class keeps one switch with one status check (ResponseCodes.resolve) instead of a new callback type that would copy that logic.

Kind 1 is far from 16–25, so it cannot collide with them. Because the success check is shared, a status other than 200 goes to fail(), and so does a null response when the call gets no answer. The class comment needs to list the new caller and kind 1. A test should send kind 1 a 200 response and check that DataLoadedEvent carries the body and the subscriber. It should also send a non-200 response and an onFailure, and check that both post ResultEvent2.